The alarm side of the app has almost no test coverage. The only alarm checks live in SportActivityTest, through a private helper that counts what the activity's AlarmManager holds. Nothing pins down how alarms get scheduled, updated, cancelled or fired, how the alert settings shape them, or how the notification they post behaves when tapped. I want tests for the sports manager's alarm handling and for the alarm receiver. Those tests need a common, simple way to build games, put them into My Calendar the way the launcher does, and inspect scheduled alarms.

Right now AppTest, the shared Robolectric base class, only drops singletons, waits on conditions and finds list rows. SportActivityTest has its own private alarms() that shadows the activity's AlarmManager and returns just a count. It also builds a SportEvent by hand with a literal 86400000L. The new alarm and receiver tests have no activity to get a service from, and they need more than a count. They must fire a specific alarm, peek at the next one, and read triggerAtTime. So alarms() moves into AppTest, returns the ShadowAlarmManager itself, and takes the AlarmManager from RuntimeEnvironment.getApplication(). That works with or without an activity, and the shadow should be the same one the activity saw before.

The base class also gets a DAY constant, a game() factory for a Soccer SportEvent for Arsenal at a millisecond offset from now, and an add() helper. add() mirrors what the launcher does: it calls setSingleTeamSportEvents with the games and then addTeamToMyCalendar, so alarms get scheduled. Tests that add games this way should see the same alarms a user would.

SportActivityTest then drops its private alarms() and asserts on getScheduledAlarms().size(). Its own string-producing game(String, int, String) stays private and static. It overloads the inherited one and does not conflict, since the signatures differ, and it uses DAY in place of the literal. The new tests should pin down a few things: update, remove and cancel change what AlarmManager holds; a changed alert time reschedules alarms; and a fired alarm posts a notification whose tap opens the alert screen. Because game() offsets from the current time, assertions should compare against game.date and not against fixed times.